Several test classes each carry their own copy of "tap an inbox row and return the conversation that opens" and "count SMS rows matching a query". The copies have drifted. Some tap the first child view of the inbox list and others tap the view holder at an adapter position. Keeping them in sync is error-prone, and a fix in one copy does not reach the others. I want one shared way to open a conversation and to count provider rows, used by every test, including the conversation tests. Their behaviour should stay the same, and their assertions should read as clearly as before.

In the conversation tests, open(row) launches the activity if needed and clears the last sent multipart params. It then finds the rv_sms RecyclerView, clicks the itemView of the holder at the given adapter position, settles, and returns activity.messageDetailFragment.rootView. A private count(where, args...) queries content://sms and returns the cursor's row count. Both helpers are copied nearly verbatim elsewhere. The navigation tests have their own private open(activity) that is hardwired to row 0. The incoming tests have a count that takes the URI as its first argument. The attachment, profile and settings tests inline the tap, and some of them use getChildAt(0) rather than the adapter position.

The shared base test class is the natural home for both helpers. Every one of these classes already extends it, and it already hosts settle, idle and waitFor. I plan to add a static helper there that takes the activity and a row, performs the adapter-position tap, settles, and returns the conversation root. I will also add a general count(uri, selection, args...) with the same shape as the one in the incoming tests, so that class can simply drop its copy.

In this file, open keeps its launch-and-clear-radio preamble, because that part is specific to how these tests reuse the activity. Only the tap-and-return tail moves to the shared helper. I am not folding the preamble into the base class. Other callers manage their own activity and do not touch the radio shadow.

The count method needs more care. If I leave the local count(String where, String... args) next to an inherited count(String uri, String selection, String... args), calls such as count("_id = ?", id) can resolve against either signature. At best that is confusing to read. At worst, a two-string call is ambiguous between the two overloads and does not compile. So I will rename the local wrapper to smsCount, which just forwards "content://sms" to the base count. Every call site in this file then changes to smsCount. That includes the lambdas inside waitFor and the failure helper that waits for type = 5. I could drop the wrapper and pass the URI at every call site instead, but this file only ever counts SMS, and the short name keeps the assertions readable.

A few things need checking. The classes that used getChildAt(0) now go through findViewHolderForAdapterPosition(0). That is only the same when the first laid-out child is position 0. That should hold for a freshly launched, unscrolled inbox, but I should confirm nothing scrolls the list first. Removing the local copies leaves some imports unused, such as RecyclerView in the navigation and profile tests and Cursor in the incoming tests. The base class needs Cursor and RecyclerView imports in their place. Separately, I want the base setup to null Glide's singleton alongside the EventBus one, so that Glide's bitmap pool does not leak between tests. The Javadoc should say so.

No new behaviour is under test. The existing suites serve as the check: the sending, failure, resend and draft assertions in this file should pass unchanged. That includes the empty-send check that expects exactly one row from smsCount(null), and the draft check that expects zero type = 3 rows after clearing. The navigation, profile, settings and incoming tests should also still open the right conversation.